A staff member opened from the knowledge base's video section (pick a staff member, then a course from their study-progress list) starts the video course with no photo. Other entry points take a photo before studying, and it should be recorded here too. When a video course is opened from this list and no photo has been taken yet, the camera should open first. The picture should be kept the way the other photo-before-study flow keeps it: fitted to 800×800 and stamped with the time. The video should then play with that photo attached, and later courses opened from the same list should reuse it. Image-and-text courses stay as they are.

Right now `toStudy` in StudyProgressListActivity picks the target by `coursestype`. For "2" it opens ImageTextActivity, and for anything else it opens ArtplayerActivity. It passes the course id, the title, the staff details and whatever the list's own intent holds under "img". When the list is reached without a photo, as it is from the staff list under the video tab, that extra is simply empty. The player then starts with no photo of who is studying. Nothing in this activity ever produces one.

The photo has to come from the camera at the moment a video course is chosen. I mean to hold the check in `toStudy`. If the course is not the image-and-text kind and the "img" extra is empty, I store the chosen row in a new `photoCourse` field and fire `MediaStore.ACTION_IMAGE_CAPTURE` with `startActivityForResult` under request code 203. After that I return. As I understand it, KitchenHomeActivity2 already uses 203 for its photo-before-study capture, though I should confirm that. Reusing the number and the same treatment keeps the two flows alike.

In `onActivityResult`, for 203 with `RESULT_OK`, I read the thumbnail Bitmap from the "data" extra and fit it with `ImageUtil.zoomBitmap` to 800×800. I stamp it in red with `DateUtil.getSystemDateTime()` near the bottom edge using `WatermarkUtil.addTextWatermark`. I save it as a JPEG under `SystemConfig.AndroidConfig.FILERESOURCES`, named by a yyyyMMddHHmmss timestamp. I could pass the path straight to the next activity. Instead I put it back into this activity's own intent under "img" and call `toStudy(photoCourse)` again. That way the existing check passes and the normal launch path runs unchanged. Every later course opened from this list also reuses the same photo rather than asking again, which is what the task wants.

One alternative is to demand the photo in the staff list before this screen ever opens. That would also burden image-and-text courses and other callers of the list. Handling it here ties the requirement to the one place where a video course is actually chosen.

There are a few edge cases. If the user cancels the camera, the result code isn't OK, so nothing happens and the list stays put. That seems right. Only the thumbnail from the "data" extra is used, since no output URI is given, so the small image is scaled up to fit. Image-and-text courses skip the check entirely. A list opened with a photo already present behaves exactly as before. The pending course lives in a plain field, so I should probably check how it fares if the activity is recreated while the camera is up.

The test should log in, seed one video course for a staff card, and open the list the way the staff list does, without "img". It should click the first row's `item_prefers_view` and assert that the next activity started for result carries `ACTION_IMAGE_CAPTURE`. It then feeds back a small ARGB_8888 bitmap with `RESULT_OK`. From there it should check three things: the next started activity is ArtplayerActivity, the file named by its "img" extra decodes to width 800, and the player built from that intent shows the course title in `tv_video_title`.